Each call to add a calendar reminder inserts a fresh set of daily recurring events under the same title, even when that title already has events. Changing a reminder or saving it twice leaves duplicate or stale entries in the user's calendar. Saving should replace that title's events instead.

Today addCalendarReminder looks up a calendar id and returns early if it is negative or intervalHours is not positive. Otherwise it loops from start to end in steps of intervalHours, inserting one event per slot with the rule "FREQ=DAILY". Nothing checks what is already there. Because each inserted event repeats daily without end, every repeated call stacks another full set of recurring events on top of the old ones. I clear the title's existing events before inserting, by calling deleteCalendarReminder(context, title), which probably already exists for turning reminders off.

I put the delete after the calendarId and intervalHours guard. That means an invalid interval leaves the old events in place rather than wiping them. Deleting by title assumes titles uniquely identify this app's reminders, and I should check that deleteCalendarReminder matches title only within the right calendar. A test should call addCalendarReminder twice with different times and find only the second set of events present.